The BigDecimal rounding helper in the shared extensions goes by several names across the app: roundToPlaces in treatment history details, round elsewhere, plus a top-level round(value, places) call. Every screen should use one consistently named decimal-rounding helper, so the code is easier to read, search and maintain.

In the treatment history details screen, the amount label takes anForPay and rounds it with roundToPlaces, using vetDetails?.displayrRoundItem and falling back to 2 places when vet details are missing, then appends acCurrency. Other screens do the same job through round, or through a top-level round(sum, places) wrapper. Having several names for one operation makes call sites inconsistent. The shared helpers are being renamed together: round and roundToPlaces become roundDecimal, safeLet becomes ifAllNotNull, gone becomes hide, and sumByBigDecimal becomes sumAmounts.

Here I only swap the import and the single call to roundDecimal. The argument expression and the fallback of 2 stay exactly the same. I am assuming roundDecimal keeps the old rounding mode and scale handling. I should check that before relying on it, because any drift would change displayed prices. A test should pin a value such as one with a third decimal at the rounding boundary, with and without vet details, so that the displayed text matches what it showed before the rename.